In the Unity plugin's purchase-tracking code, the single event item built for a purchase is named `eventItem1`. The numeric suffix implies a series that doesn't exist and reads like leftover sample code. It should get a plain name so the code reads cleanly.

The purchase handler builds an `ArrayList<TuneEventItem>`, creates one `TuneEventItem` from `purchase.getProductId()` with quantity 1 and the unit price, and adds it to the list. That list then feeds the "Purchase" `TuneEvent` along with revenue, currency code and the transaction id as the advertiser ref id. Only one item is ever created, so the `1` suffix on `eventItem1` carries no meaning and suggests more items might follow. I'll rename it to `eventItem`.

The variable is local, so the rename is limited to its declaration and the single `eventItemList.add` call. Nothing outside the method can refer to it. Behaviour does not change: the same item with the same quantity and price goes into the same list, and the `TuneEvent` is built exactly as before. No new test is needed beyond confirming the file still compiles and any existing purchase-tracking checks still pass.